The analytics helper no longer builds, because the shared common utility it relies on for the app version has moved out of the `common` subpackage, and the version helper there now goes by a different name. Analytics events need to keep tagging sessions with the app's version name, with the configured environment appended when one is set. The helper should compile against the relocated utility, and the reported version string should stay as it is.

Today `AnalyticUtility` imports `CommonUtility` from `com.samsung.msci.aceh.utility.common` and calls `CommonUtility.getAppVersion(context)` in three places. Each one reads the `ENVIRONMENT` preference through `PreferenceUtility` and, when it is neither null nor empty, appends an underscore and the environment. The utility class has moved to `com.samsung.msci.aceh.utility`, and it now has `getVersionName(context)` where `getAppVersion` used to be, so the old import and the three calls no longer resolve. `PreferenceUtility` stays in the `common` subpackage, so that import is left alone.

The fix is to change the import and call `getVersionName` at all three sites. I could pull the version-plus-environment logic into one private helper, since it is repeated three times, but I'm keeping this to the rename so the behaviour stays easy to check. I still need to confirm that `getVersionName` returns the same string `getAppVersion` did (the package version name, e.g. "1.2.0") and not a version code or some other format. If it differs, analytics data would split across versions. Other callers of the old class path probably need the same update. A test should pin "1.2.0" with environment "staging" becoming "1.2.0_staging", and null or "" leaving the version as it is.